The search box's suggestion list only knows a file's name, so picking a suggestion (or pressing Enter on it) cannot open the file: the item doesn't know where the file lives, or whether it is local or a cloud document. Each suggestion must be openable.

ComboItem today carries the data object, an icon, display text and a selectable flag. The new autocomplete on the recent-documents search box builds one ComboItem per matching File. It passes only the file name as data and text. On Enter it hands the chosen item to RecentDocPanel.openItem. With just a name, the opener cannot find the file. It also cannot decide whether to open it from disk or from the cloud file system.

I'm adding a folder string and a local flag to ComboItem, set together by setFolder(folder, local) because the two only make sense as a pair. I'm not stuffing the full path into the data object. The display name and icon lookup both use the bare name, and a cloud document has no File path anyway. The autocomplete passes the File's parent directory and true for local. Items built elsewhere leave folder null and local false, so openItem probably needs to treat a null folder carefully; I still need to check that. A test should confirm that the folder and local values set on an item read back unchanged.